TopicPresenter's event handlers are typed as callbacks that return Unit, so they don't fit where an event subscription expects a callback of type (T) -> Any?. They should be registrable there as-is, for every TopicPresenter event type, while still just forwarding each event.

Each handler, such as the one for TopicTalkRequestCounterData, extends FunctionReferenceImpl with arity 1. It names the presenter method through a JVM signature ending in V, and it implements Function1 with a Unit result. Its invoke casts the untyped receiver to TopicPresenter and forwards the argument. Function1 is covariant in its result, so the mismatch probably comes from an invariant or Java-side slot in the subscription code that wants Function1<T, Any?> exactly. That still needs a look.

I'll widen the declared result to Any? on this handler and on all its siblings, so the whole group stays consistent. The invoke bodies can stay as they are, because a Unit return is allowed as an override of Any?. The FunctionReferenceImpl arguments also stay, since the presenter methods still return void. Wrapping each handler in a fresh lambda at the call site would also work. I avoid it because it would likely lose the reference identity that unsubscribing may depend on. A test should check two things: the handler is accepted by the subscription, and invoke calls onTopicTalkRequestCounterUpdatedEvent exactly once with the same data object.